Menu tests and game-flow tests each have their own way of stepping the menu cursor to a row. The game-flow version loops with no limit and never asserts that it arrived. Both should share one bounded, checked helper, so that a wrong menu fails fast instead of hanging.

MenuTest has a static moveTo(row) that presses DOWN at most six times, stopping when menu.selected equals the row, and then asserts the row was reached. GameFlowTest's scoresShown does the same thing inline with a bare while loop on menu.selected != 1. If the menu has fewer rows than expected, or a key gets lost, that loop probably spins forever and the suite hangs rather than failing. The two copies can also drift apart.

I'll put the bounded version on the shared Phone test helper as moveTo(ListCanvas menu, int row). Since Phone is not a JUnit test class, it will call org.junit.Assert.assertEquals directly. Then I'll delete MenuTest's copy and point choose, upAndDownWrapAround and the pointer-drag test at Phone.moveTo. scoresShown will call Phone.moveTo(menu, 1). The six-press limit covers the five-row menu even with wrap-around.

While I'm in GameFlowTest I'll also drop its local scrollTo and use PlayRulesTest.scrollTo instead. I still need to check that PlayRulesTest's version sets the scroll position the same way.